The offer screen's holiday lookup still sends a city name alongside the state. The holidays request should instead be qualified by the customer's address type, so the dates reflect the kind of address. The address type stays optional and the Lisbonzed flag keeps being echoed back.

Today `loadHolidays` shows loading and calls `so1Manager.getHolidays`. The first argument is the state name passed through `WordUtils.capitalizeFully`. The second is an optional `cityName`. The result goes back to the view with `isLisbonzedAddress` echoed unchanged. The manager's second parameter is probably meant to carry an address type now. So I am renaming the presenter parameter to `addressType` and forwarding it as is. I am not deriving it inside the presenter, because the caller already knows the address. The default of null stays, so callers that omit it still work. Callers that pass `cityName =` by name will break, though, and need to be found and changed. The doc comment above still says "cityName may be null" and needs a look.

The view's `onHolidaysLoaded` is becoming nullable for `holidays`. I should check that the subscriber's handling matches that. A test should check three things. The state name is capitalized. `addressType`, including null, reaches `getHolidays` unchanged. `isLisbonzedAddress` comes back to the view untouched.